The Tower class no longer fits the rest of the game. The shared game state, the collision grid, the hint/statistics storage, the unit class and the sprite-sheet API have all been reorganized and renamed. Tower still reaches for the old classes and members, so the build breaks as soon as those are gone. Tower needs to be brought in line with the new structure without any change in behaviour. Placement, collision outlines, power accounting, turret targeting, damage and repair bookkeeping, and the drawing of the turret overlay should all work exactly as they do now.

Tower is one of the heaviest users of global state. When it is placed, setPositionAndDraw reads the base origin and traces the four edges of the skewed cell into the collision grid. The constructor records owned and built types for team 0, stores the base cell for type 0 and bumps the building count. The static recalculatePower and rebalancePower walk the 25-entry building array and toggle a hint flag at index 26 when power runs short. The destroy path spawns an effect in certain modes and re-traces the neighbours' outlines. The turret code scans squad 1's units. Every one of these goes through an old name: Game.*, CollisionMap.cells, CollisionMap.neighborOffsets, Hints.flags, Unit, unitCount, getPointOffset and draw.

All of those have moved. The game state now lives in GameState, and its building array is GameState.towers, declared as Tower[25]. That matches the nx + nz * 5 indexing over a 5×5 grid here. Game.mode has become GameState.scene, Game.dirtyFlags has become GameState.redraw, and Game.effectSprite has become GameState.effects. The collision grid is CollisionMap.costGrid and the neighbour table is CollisionMap.DIRECTIONS. The hint flags are now Stats.registers. Units are Actor objects, and a squad's size is count. On the entity side, owner has become team, which Actor already assigns from squad.lane. The sprite sheet exposes getHotSpotOffset and drawFrame.

I'm doing a straight rename and not reworking logic at the same time. The code invites cleanups, such as replacing the literal scene checks 2, 6 and 7 with named constants. GameState defines SCENE_BASE and SCENE_CHOICE as 6 and 7, but I see no constant there for 2, so introducing names would be partial and could hide a mistake. The magic indices 21, 22 and 26 into the registers and the repeated towers[i] lookups in the power loops could be tidied as well. I'll keep all of those literal. That way any behaviour difference points to a wrong mapping and not to a refactor.

A few places need care. setPositionAndDraw still assigns GameState.baseOriginY to originZ. The Y/Z naming mismatch is inherited, and MapView.scrollToTile reads the same pair, so both must resolve to the same fields. The neighbour loop indexes DIRECTIONS[n][0] for x and [1] for z. I need to confirm the new table keeps that column order and the same entries, or the re-trace after a demolition would hit the wrong cells. The traceLine calls must receive costGrid with the same byte value, 80, because MapView's blocking test treats grid values above 1 as walls. rebalancePower writes register 26, and the damage and repair methods touch 21 and 22. Those writes must land at the same indices the mission script reads.

Other callers of Tower's public surface probably still need a look. Anything that read tower.owner must switch to team. The remaining Game.buildings users elsewhere should move to GameState.towers. GameState needs to keep setGridCell, adjustBuildingCount, updateBuilding and spawnEffect with their current signatures. The turret code assumes each Squad exposes units as Actor[] along with count, so Squad needs to match that.

The first check is that the project compiles with no references to the old names left. After that, placing a tower should mark exactly the same collision cells as before. Power capacity should rise by 15 per type-1 building, and register 26 should flip when usage exceeds capacity minus demand. Demolishing a tower should redraw the outlines of its in-grid neighbours. Damaging the player's base should clear register 21 and repairing it should set it again. The turret overlay should still be placed at the hot-spot offset of the current animation.